The video ad trackers no longer follow one shared event contract. The progress tracker now reports playback progress in whole seconds and sends pause and resume to every tracker, but the sampled event tracker still expects milliseconds and does not handle pause or resume. It needs to match the shared tracker contract so it builds and reports duration updates in the same units as the other trackers.

Today `SampledEventTracker.onProgress` takes a value it calls milliseconds. It returns early for zero or negative values, asserts it is on the main thread, and decides whether to sample. The rate comes from the `DeviceUtils` value when that is 0 or more, otherwise from `sampleRate` unless it is -1, otherwise from a 0.2 default. When the call is sampled, it passes the raw value to `sendDurationUpdateTracking` as a string. The caller that drives this, `VideoProgressTracker.trackProgress`, computes `second = position / 1000` and now calls `onProgress(second)` on every tracker. So the number arriving here is whole seconds, and I rename the parameter to `seconds` to say so. Whether whatever consumes that duration update expects seconds still needs a look.

The shared `AdTracker` interface also gains `onPause` and `onResume`. This tracker has no use for them, so they become no-ops alongside `onSkip` and the viewability callbacks, matching the new `NoOpAdTracker`. The `DeviceUtils` accessor has changed to `INSTANCE.currentBrightness()`, so I update both reads but leave the sampling order alone. A test should pin down three things. Zero and negative seconds send nothing and skip the thread assert. A sampled positive value is forwarded unchanged as its decimal string. Pause and resume have no effect.